Image decoding for the gallery grid, the saved-frames list and the full-screen views is duplicated through a static helper living inside a list adapter. The other screens borrow it from that adapter. Everyone should share one bitmap loader, and the adapter should stop carrying the helper.

In Gllerymores the grid adapter fills a miss in its thumbnails cache by calling FrameListAdapter.loadThumbnail(path, size). That static method reads the bounds first, then doubles the sample size until neither side is more than twice size, and decodes. It gives null when the file cannot be decoded. TextConfig and HtmlUrlBuilder reach into the same adapter for full-screen images. The adapter is the wrong home for this, so the decoding moves into the shared BitmapHelper.loadBitmap, which takes a context, separate width and height targets, a flag, an extra argument and the path. FrameListAdapter then loses loadThumbnail, and this call site switches to BitmapHelper.loadBitmap(Gllerymores.this, size, size, false, null, path). Any other caller of loadThumbnail still needs a look before the method is deleted.

The null check before caching stays, so an undecodable file is not cached and gets retried. I probably want BitmapHelper to keep the same behaviour: null on a bad file and a bitmap near the requested size. A test should confirm that a large image comes back down-sampled for a small square target. It should also confirm that a missing path gives null rather than throwing.